Robolectric test classes leak state into one another. Whatever a test's start leaves in the premium, ads and consent singletons, and in the audio service manager's listeners and connection, carries into the next test class. The next class then runs against stale objects from an earlier Application instead of starting as a fresh process. Each test class should begin from a clean state.

NewProcess.reset() already clears the premium, ads and consent singletons by reflection, for example ConsentSync's restore flags and AdvertisingIdManager's fetchJob and cachedId. Each test class is meant to call it before its lazily created Application exists. That covers the start of a test, but nothing tidies up after one. AudioServiceManager also keeps static listeners, clients, service and connection, and reset() never touches them. A later test class can therefore inherit listeners bound to a dead Application and a stale service connection.

I'm adding AudioServiceManager's four fields to the existing clear() calls instead of writing a dedicated reset hook inside the manager. That keeps test-only logic out of production code. In MainScreenTest I'm adding an @After method that calls NewProcess.reset() so the next class starts clean, and I'm updating NewProcess's class comment to say this. Other test classes probably need the same @After. A test should run two classes in sequence and check that the second sees empty listeners and a null service.